Several Robolectric tests (FindMyEarbudsTest, CaseSyncTest, DeviceLocationTrackingTest and others) each set up the phone's location the same long way. They enable the GPS provider, build a last-known fix and reset the singleton location helper, which still holds a previous test's application. This copy-paste is easy to get subtly wrong when one copy is edited. The wanted outcome is one shared, reliable way for a test to say "the phone last knew this place", with the helper reset included, so every test behaves the same.

Right now FindMyEarbudsTest's setUp grants the location permissions, then repeats the full setup. It fetches the LocationManager from the Robolectric application and enables GPS_PROVIDER. It builds a Location at LAT/LON with 5f accuracy, sets it as the last known GPS fix, and calls LocationHelper.getInstance().destroy(), because the helper is a singleton that would otherwise keep an earlier test's location service. CaseSyncTest and DeviceLocationTrackingTest carry the same block with their own coordinates. The destroy call is the part most likely to be dropped or reordered by accident, and without it a test quietly reads from a stale application.

ConnectedEarbuds already gathers shared test setup, such as reset(). So I'm putting a static lastKnownLocation(latitude, longitude) there. It does the manager setup, the fix and the helper reset, in that order. A JUnit rule or a base class would also work, but the tests already call ConnectedEarbuds.reset() first in setUp, so a sibling static call fits better. Permissions stay with each test, because they differ: CaseSyncTest grants only fine location, this test grants fine and coarse, and DeviceLocationTrackingTest grants none here. That grant should probably stay visible in each test.

Here the setup comes down to the permission grant plus ConnectedEarbuds.lastKnownLocation(LAT, LON). The now-unused imports of Application, Context, Location, LocationManager and LocationHelper go away. The map and distance assertions should still pass unchanged, since the fix keeps the same values and 5f accuracy. Other tests with the same block should switch to the shared call as well.